On the DMR statement report screen, a statement fetch runs in the background while the list shown on screen may still be in use. This can produce flickering, inconsistent rows, or crashes when the list changes under the adapter. Users should see the previous results untouched until the new ones are ready, then see them replaced all at once.

Right now the AsyncTask's doInBackground calls list_stmt.clear() and then adds each parsed ModelClassStatement straight into list_stmt. That is the activity's shared list, and it is probably what the on-screen adapter reads. So a background thread is mutating a collection the UI thread may be iterating or rendering. If the HTTP call or JSON parsing fails partway, the user is left with an empty or half-filled list. The fix is to build the results in a LinkedList field owned by the task. Then list_stmt is reassigned to it in onPostExecute, which runs on the UI thread. I prefer this to synchronizing on list_stmt, because reassignment avoids locking altogether and keeps the old data whole until the swap.

The existing size check in onPostExecute now sees the new list. One thing still needs a look: whether any adapter holds its own reference to the old list_stmt object. If it does, it must be rebuilt or given the new list after the swap. StatementReportActivity has the same task structure and needs the same treatment. A test should pin down two things. First, the list stays unchanged while a fetch is running. Second, an empty response still shows the "No Data Found" toast.